The book detail screen no longer builds against the current app libraries. It still calls the old names for the basic-info lookup, trace encoding and decoding, the VIP check, the site-mode config, the forbid setter and the reward-ad calls. It also links directly to the reading screen and the web view screen, which keeps it tied to those classes. The screen should compile against the current APIs and behave as before. The reader and the privilege web page should still open with the same extras, and the reward download dialog should offer the watch-video option only when a reward ad is actually available.

Right now `BookDetailActivity` imports `ReadActivity` and `WebViewActivity`. It opens the reader with `AppInfo.openPage(this, ReadActivity.class, params)` and the privilege page with `WebViewActivity.showAndSetStatusBarColorWithTrace`. It asks `ActionDispatcher` whether reward slot 48 is enabled and ready. The rest goes through names the libraries no longer offer: `getBasicInfo`, `normalizeTrace`, `encodeTrace`, `isVipUser`, `AppConfig.config.getSiteMode()`, `attach`, `showAd` and `notifyAdShown`. So the file has two problems. It has fallen behind renamed APIs, and it holds a hard compile-time link to two other screens that I want it free of.

The renames are mechanical. They become `getAppBasicInfo`, `decodeParam`, `encode`, `isVipActive`, `AppConfig.INSTANCE.getMode()`, `rewardAdRequest.load(this)`, `show(...)` and `notifyAdExposed`, and `setBookDetailForbidden` becomes `setBehaviorForbidden`. The forbid flag still comes from `behaviorConf.isForbid("bookDetail")`, which now lives on the basic-info bean. It returns true when `recordScreen` is 1 and `positions` contains "all" or the position. `onAdShown` loses `@Override`, and its body now calls `notifyAdExposed` instead of `notifyAdShown`. The listener interface probably no longer declares it, so it is worth checking that anything still calls it.

To drop the activity imports I open screens by class name. `AppInfo` now has an `openPage(Activity, String, Map)` overload that sets the class name and puts every extra as text. The reader keeps its existing params map. For the web page I build the extras that `showAndSetStatusBarColorWithTrace` used to set: "url_data", "action_data", "title_data", "status_bar_color" and "from". I still need to confirm that `WebViewActivity` reads exactly these keys and reads them as strings, since the overload stringifies everything. The other option, a router or an interface the activities register, would be cleaner. But the code already has `AppInfo.openPage`, and a string name keeps this change small. The cost is that a renamed or moved activity now fails at runtime instead of at compile time.

For the reward check I replace the per-slot `ActionDispatcher` queries with `AdManager.getInstance().isAdEnabled()`. Readiness comes from the screen's own `rewardAdRequest.isReady()`, guarded against a null request. That ties the watch-video option to the ad this screen actually loaded. Two cases matter. Before the request exists, or if loading failed, readiness must be false. In that case the dialog either goes to the privilege page or omits the video button, and it must never call `show` on nothing. `isAdEnabled()` takes no slot, so the setting is probably app-wide rather than per slot 48. That is acceptable as long as readiness stays per request.

The trace round trip has to stay symmetric. The static starters now encode with `AppInfo.encode`, and `getTraceParam` decodes with `decodeParam`. The new `ReadPageBlockController` also decodes "trace" with `decodeParam`, so all three sides agree. The empty-string return when the trace is missing stays as it is. When the token is empty, `getAppBasicInfo()` is called and its result ignored, as before, presumably to prompt a refresh.

Tests should pin down the following. Opening the reader starts an intent for the reader class name with the same extras as before. The privilege page receives the five web extras with the built URL. The reward dialog offers video only when ads are enabled, the request is ready and the mode is not 4. A trace passed to `startBookDetail` comes back unchanged from `getTraceParam`. `onVipStatusUpdated` dismisses the dialog only when `isVipActive()` is true.